The native download module hardcodes the same magic strings in many places: command values like "pause" and "cancel", the preferences name, task statuses, notification channel id, service actions and the notification base id. A typo in any one copy would silently break pause, cancel or notifications. These values should each be defined once and shared across the module, with unchanged behavior.

In DownloadRuntime the download loop reads NativeCommandStore.get and compares the result with the literals "pause" and "cancel" in three places. Two are in the loop, including the recheck after an interrupt. The third is the exception handler, which chooses between handleCancel, handlePause and the failure path. NativeCommandStore writes those same values, and other files repeat their own literals for statuses, service actions and the channel id. Nothing ties the copies together, so one drifting copy would turn a cancel into a pause, or a pause into a failure, with no error.

I'll compare against shared COMMAND_PAUSE and COMMAND_CANCEL constants, and NativeCommandStore will use COMMAND_NONE as its empty default. The values have to stay exactly the same strings. Commands and tasks are persisted in SharedPreferences, so renaming the preferences name, its keys or a stored command would orphan stored data. The shared constants probably live in a common file that still needs writing or checking. A test should confirm that a stored cancel still leads to handleCancel, and that an interrupt with no stored command still pauses.